The recovery screens (backup, restore, conflicts, page guide) hold their state in a type called s_2 and call it through single-letter methods such as i, k, d and e. It is unclear what these are or how they differ, so nobody can tell which calls post from a background thread and which set a value right away. I want the view model and everything that reads it to use the standard androidx lifecycle live data holder and its named methods, with no change in behaviour, so the recovery flow can be read, reviewed and maintained.

RecoveryViewModel exposes six s_2 fields: currentPage, status, backupStatus, restoreStatus, conflicts and guideMode. backupStatus and restoreStatus start at BackupState.NONE, and the other four start empty. Inside the view model every write goes through i: fail() writes FAILED and GUIDE and then calls setCurrentPage(0), and startStep writes LOADED for any step number. Elsewhere the code writes with k, reads with d and attaches observers with e. The names tell a reader nothing. Which call is the asynchronous post and which is the synchronous set decides where it may be called from, so the unclear names are the real problem.

From how each call is used, I read i as postValue, k as setValue, d as getValue and e as observe. The view model implements BackupManager.Callback, BackupRequest.Listener and RestoreManager.RestoreListener, so its writes probably arrive off the main thread, and postValue fits that. The k calls sit in fragment observers and in RecoveryActivity's setup, which run on the main thread. I map each call one-for-one rather than turning everything into setValue or postValue. Unifying them would either crash on background threads or add a delay to the observer resets that stop a toast from repeating. The constructor keeps its NONE initial values, because BackupFragment and RestoreResultObserver treat NONE as "show nothing".

One edge case is that postValue coalesces and runs later. fail() posts status, guideMode and currentPage separately, and that ordering stays exactly as it was. RecoveryActivity sets its initial values with setValue before it attaches observers, and that order has to stay too so the first delivery carries those values. Every user of the fields has to move to the new type together: BackupFragment, RestoreFragment, RestoreResultObserver, RecoveryActivity and BackupLayoutBinding. The comments that mention s_2 should be updated as well. Other observers, such as ConflictsObserver, and any other generated bindings probably need the same treatment and still need a look.

A test with an instant task executor should check that startStep posts LOADED for every step number, and that fail() leaves status FAILED, guideMode GUIDE and currentPage 0. It should also check that backupStatus and restoreStatus start at NONE.